On the movie detail screen, tapping an item in the program grid when the action is YINGYUE does not play the tapped recommendation. It reads from the detail's player list instead. YINGYUE should pick from the recommendations, as YINGYUE_LUBO already does, so the user gets what they selected.

The grid's item click listener in MovieDetailFragment branches on mAction. Only "YINGYUE_LUBO" takes the recommendation path: it sets currentPosition, pulls the Recommend at that position from mRecomentData.recomends, and takes its mMovieName as title. Every other action, YINGYUE included, falls through to reading epgDetailData.mPlayerList. For the music action the grid is probably filled with recommendations too, so the position the user taps does not match the list being read. The smallest fix is to widen the existing condition so "YINGYUE" joins "YINGYUE_LUBO" and shares its branch, and to update the comment above it to match. A separate branch would only duplicate that code.

One thing to check: mRecomentData may not be loaded when the user taps. The comment says exceptions on the mPlayerList path are caught and printed. I should confirm the recommendation path is covered the same way for YINGYUE. A test should show that a YINGYUE click uses the recommendation at that position and that other actions still use mPlayerList.